The application's onCreate reads ConfigHolder.InstanceHolder.INSTANCE four times in a row and SessionHolder.InstanceHolder.INSTANCE twice, reassigning the same local each time. This redundancy makes the startup sequence look more subtle than it is. A single read per holder should remain, with startup order unchanged.

In MivorioApplication's onCreate, appContext is captured and then ConfigHolder.InstanceHolder.INSTANCE is read into a local called config. That local is then overwritten three more times with the same field. AppInitializer.initialize(this) runs next, and after that SessionHolder.InstanceHolder.INSTANCE is read twice into session. The comment explains that reading a holder field forces the singleton to initialize. Class initialization happens only once, so every read after the first returns the same instance and does nothing else. The repeated assignments are dead stores that hint at some ordering trick that does not exist.

I keep the first read of each holder, because that read is the one doing the work. The ordering the comment promises stays the same: config loads first, AppInitializer.initialize runs next, and only then is the session holder touched. I don't collapse the reads into bare expression statements because Java doesn't allow a bare field access as a statement. There is nothing to test beyond confirming that startup order and behavior are unchanged.